PaletteStateTest builds its fixture categories by calling a package-private helper that lives in PalettePageTest. One test class depends on another's internals, and Example carries its own private copy of the same builder. The duplication should go, with both palette tests sharing one builder.

Right now PaletteStateTest's categories() calls PalettePageTest.category(...), a static package-private method that turns a label and a flat array of label/source pairs into a PaletteCategory of PaletteSnippets. Example has a private method named category doing what looks like the same loop. So the logic exists twice, and PaletteStateTest only compiles because it sits in the same package as PalettePageTest. I'll make Example.category public and delete the test-side copy. I won't do the reverse, because Example is the demo and shouldn't reach into test code. That means importing com.rallemex.example.Example in PaletteStateTest and switching its three calls.

PalettePageTest needs the same switch in createPage, and its own category method can go once nothing else calls it. The arrays keep their pairing, including null sources and the two-element Loops array in PalettePageTest, so the fixtures stay unchanged. The existing assertions should still pass untouched, which confirms the shared builder matches the old one.